If the monitor is stopped and started again quickly, the old background thread can keep going and run monitor passes next to the new one. Only the most recently started thread should keep working. A replaced thread should stop promptly and not sleep again.

Right now the anonymous thread created in the start path loops on `while (_running)` and, after each pass, sleeps only when `_running` is true. Apart from interrupting its sleep, the only stop signal is that shared flag. If a stop is followed by a start before the old thread checks the flag, `_running` is true again. A new `td` is created, but the old thread never sees a false value. It goes on looping and calling the listeners, so two monitor loops run at the same time.

I'll tie each loop to its own identity by also requiring `td==this`, both in the loop condition and before the sleep. A replaced thread then exits as soon as it checks either one. Making `td` volatile lets the old thread see the reassignment made by the starting thread. A separate generation counter would do the same job, but `td` is already the single source of truth.

A test should stop and restart quickly and then assert that only one thread runs passes. `_running` itself is not volatile, which probably still needs a look.